Turning cloud sync on in settings can leave things inconsistent. If the sign-in flow is cancelled or fails with an error, the switch may look off while the stored setting still says sync is enabled. Also, clearing stored token files can crash when the sync folder does not exist. Sync state should stay consistent, and the screen should not crash.

When the cloud sync preference changes, the code deletes stored sync files by looping over tokenPath.listFiles() directly. listFiles returns null when the directory is missing or cannot be read, so the loop throws a NullPointerException, probably on first use before any sync file exists. I'll store the array, check it for null, and only then delete each file. I won't create the directory here, because deletion only needs to skip when there is nothing to delete.

In the sign-in result handler, the RESULT_CANCELED branch hides the progress bar and unchecks cloudSyncPref. It deliberately leaves the stored value that onPreferenceChange already wrote as true. The catch for U1.b_2 only prints the stack trace, so both the UI and the stored setting stay on. Both paths should call settings.setMenuCloudSync(false), and the catch should also uncheck the switch. I'll update the comment to match. A test should cover three things: cancelling sign-in leaves getMenuCloudSync false, the exception path unchecks the switch and clears the setting, and toggling with no sync directory does not crash.